Our RecyclerView adapters all extend an untyped BaseRvAdapter. Subclasses cast items from Any and use inconsistent names for the same operations. Now that the base adapter takes a type parameter and has renamed members, the EQ parameter list adapter needs to compile and behave as before.

RvAdapterEqParameterList extends the untyped BaseRvAdapter. It also implements EventBusPresenterVBEQConfigChanged.Switch, whose setSwitchOn ignores isOn. Instead it asks every row, from 0 to itemCount, to refresh with the payload "ViewHolder_UpdateViewEnableState" through notifyItemRangeUpdate. The base adapter is being made generic over the item type, and its helpers are renamed. The other adapters move to BaseRvAdapter<DrumBean>, <ShortCutBean> and so on, and call notifyRangeChanged where they used notifyItemRangeUpdate. This file has to follow or it stops compiling.

The items here are probably EqParameter, so I declare BaseRvAdapter<EqParameter>. I keep the same range and payload key so that each holder still reads VBEQInstance.isEnabled itself. I still need to check that nothing else in this file uses old base names such as createHolder, getItemAt or mViewBinding, and that its bind overrides accept Any?. A test should confirm that toggling the switch sends one range-changed event over all items with that payload, and that a partial bind updates only the enabled state.